Across the Robolectric tests, resetting private or process-wide state (cached singletons, flags such as FirebaseManager's `analytics`) is done with hand-rolled java.lang.reflect boilerplate. That makes setups verbose and forces `throws Exception` everywhere. The goal is one concise, uniform way to poke these fields, so the tests read as intent rather than plumbing.

In the push test, the process-wide UbFirebaseManager still needs its private `analytics` field cleared before the token scenario runs. Today that takes three lines: get the declared field, call setAccessible, then set it to null. The neighbouring fields, `tokenListener` and `pendingToken`, are reachable directly and stay as plain assignments. The same boilerplate recurs in the other tests (MainPoster, SdkApplicationTest, PermissionPageTest, DataEventsTest, BtOneSDKManagerTest), each with its own checked-exception noise.

Robolectric is already on the test classpath, and its ReflectionHelpers gives setField, getField and setStaticField, which wrap the checked exceptions. I'll use those rather than write a local helper. The work is to swap each block for a one-line call and drop the unused java.lang.reflect imports. Where a method then no longer throws, it loses `throws Exception`. This test method still declares it, and that can stay. Behaviour must not change: the token test should still see `analytics` null at its start and pass as before.